The listener that gets Shoutcast stream info for an item in this audio player activity no longer matches the activity it serves. The activity's metadata fetching and its track-info handling are being reworked, as in the sibling players. The listener needs to line up again so the screen still builds and shows track info.

Right now this listener implements MetadataTask2.ResultListener. On a result it calls the activity's static fetchTrackInfo, passing the activity, the item and the ShoutcastInfo. On an error it keeps the HTML in the activity's lastBadHtml field, but only when the code is -3 or -1. The sibling listeners for the other player activities now implement one shared fetcher's ResultListener. So this one should implement that same interface, not keep its own. The track-info entry point on this activity is also becoming an instance method. I will call it on the held activity reference with the item and info, and drop the static call that takes the activity as an argument. The bad-HTML field is being renamed, so the error path must write to the new name.

I keep the error filter exactly as it is. HTML is stored only for -3 and -1, and every other code is still dropped. The comment above onResult still speaks of a static helper, which will no longer be true. The activity side of the rename probably needs a check too, in case anything else still reads the old field name. A test should pin down two things. onResult must hand the same item and info to the activity. onError must set the stored HTML for -3 and -1 and leave it alone for other codes, such as a normal HTTP error.